The in-app page viewer opened from the login screen's privacy policy link should never load mixed content into the page. Today nothing pins that setting down, so it can quietly change. The viewer should always refuse mixed content, and a test should hold it there.

Right now the login test follows the privacy policy link and checks only the intent it starts: the target is WebviewActivity, the title extra is the Privacy_policy string, and the url extra is Constant.privacy. It never opens the viewer, so it says nothing about how the WebView inside is set up. I want the mixed content mode on that WebView to be WebSettings.MIXED_CONTENT_NEVER_ALLOW. The WebviewActivity setup probably needs to set that on the view with id mWebview. I still need to check what it does now.

To test it, I build WebviewActivity through Robolectric with the exact intent the login screen started, find mWebview, and read getSettings().getMixedContentMode(). Building it from the real intent, instead of making a bare WebView, checks the setting the activity actually applies to the page it opens. I need to confirm that the default Robolectric reports for that mode is different from the never-allow value. If it isn't, the assertion would pass without any change.